The PDF report drawing code refers to the spring support type in two inconsistent ways. In one switch it is a bare literal 4, and elsewhere it is written as kSupportGerber + 1. Both only work if the spring's numeric code happens to match those expressions. If the support type numbering ever changes, the report could misdraw spring supports or miss them in the stiffness equation and DOF listing. The report should identify spring supports through the project's shared support-type definitions, consistently everywhere, so that it stays in step with the rest of the app.

Right now the Pdf view checks for a spring support in several places. In the support-symbol drawing switch it uses `case 4:` and draws a stroked path. In the DOF arrow drawing switches, the spring is grouped with kSupportFree, and in two of them also with kSupportGerber, through `case kSupportGerber + 1:`. It is also identified by `kSupportGerber + 1` in the loops that append "+ Kspring-" terms to K_equation and that pick the extra spring DOF entries from spanDOFs at index spans.size() + spring. All of these assume that spring equals kSupportGerber + 1 and that this value is 4. Nothing in this file enforces that. The result is a magic-number problem, not a visible bug today.

The KTable class in the data package probably already defines the support type codes, including SUPPORT_SPRING. I want every spring check here to use that constant. I am not adding a local kSupportSpring field alongside the existing kSupport* names, because that would be one more copy that could drift. Using the shared constant means the model and the report agree by construction. I still need to confirm that KTable.SUPPORT_SPRING is a compile-time constant, or the switch cases won't compile. I also need to confirm its value equals the current 4 / kSupportGerber + 1, so the behaviour stays identical.

Two edge cases need care. First, in the switches where kSupportGerber and the spring share a case, the values must stay distinct or the compiler rejects duplicate labels. Second, the other kSupport* constants still live in this class, which leaves a similar risk for them that a later cleanup could address. A test should render a beam with a spring support and check three things: the spring symbol is drawn, the DOF arrows appear, and K_equation contains "+ Kspring-" followed by that support's number.